The ads tests depend on each other. Ads is a process-wide singleton, and each test only tidies up after itself, by turning fill off, calling Ads.onDestroy() and idling a minute. So a test can still see cached ads, load flags and show gates left over from another test. The app scenarios a test launches are not always closed either. Each ads test should start from a fresh state, as a new process would, so the tests pass in any order.

Right now AdsTest has an @After hook. It turns off MobileAds.fill and LevelPlay.fill, calls Ads.onDestroy() and idles the main looper for 61 seconds so the one-minute interstitial gate lapses. That only clears what onDestroy and the clock happen to reset. Fields like _interIsA and _rewardedIs, the loadInterA, loadInterIsA, loadRewarded, loadRewardedIs, loadBannerB and loadNativeA flags, and the showInterA and showRewarded gates can probably carry over. Cleanup after a test also does nothing for the first test, or for one that runs after some other class has touched Ads.

I'll move the reset into a @Before that sets every one of these fields as a fresh process would: nothing cached, nothing loading, gates open. Then I don't need the 61-second idle; setting the gates directly is clearer than waiting for them to lapse. I still need to check that these fields can be written from the test.

Closing activities moves into a shared closeApps() helper. It wraps each close in runCatching and clears the launched list. AdsTest calls it in @After, and WithApiServer calls it after stopping the server. The last test no longer closes its own scenario.

Tests should still pin down the one-minute interstitial gate and the banner and native ads appearing in the launched app, now without relying on test order.